Logging in the push message parser goes through a push-only helper. Its nullability annotation has an unclear name. The push and web code should all log through the shared playcorelib `Logger` and use the standard `NonNull` annotation. This gives one switch that controls debug output across modules, and it must not change parsing behaviour.

`CustomPushMsgParse.parse` fills an `IMessage` from its JSON body. It returns false for a null body or any exception, and true only when an "extras" object is present. In debug builds it logs the content through `L.isDebug`/`L.d`, and it logs parse errors through `L.d` as well. The parameter carries `android.support.annotation.af`, whose meaning is unclear. The neighbouring code is moving to `video.yixia.tv.playcorelib.util.Logger` at the same time: `BasePushMsgParse`, `PushConfig`, `DispatchActivity` and `BridgeWebChromeClient`, with `PushConfig` also moving to `NonNull`. If this subclass stays on `L`, its output is governed by a different debug switch, and it may not compile if `L` is dropped.

I'll swap the import and the call sites one for one: `isDebug` stays as the guard, and `d` is used with the same tag "Push" and the same messages. I won't touch the parsing logic. `Logger.isDebug` may not follow the same flag as `L.isDebug`, so that still needs a look. A test should pin down that parse is unchanged: null body gives false, JSON without extras gives false, valid extras give true, and malformed JSON is caught and gives false rather than throwing.